Struck-through market prices on the video goods card look jagged, and so do those on the live and offline goods cards. The earlier anti-alias call has no effect because the strike-through setup right after it wipes it out. The crossed-out prices should render as smoothly as the other price text.

Right now, for tvShopPriceY and tvShopPrice, the code calls getPaint().setAntiAlias(true) and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag word. So the anti-alias bit set one line earlier is cleared, and only the strike-through survives, which is why those price labels render rough. The same pattern shows up in the shop price fields of NewLiveGoods and OfflineGoods, so I'll fix all three the same way.

The smallest fix is to pass both bits at once: STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. I could OR the strike-through onto getPaintFlags() instead, which would keep any other flags as well. The setFlags call still throws away whatever else was on the paint, so it is worth a look whether anything else matters here. For now I'm keeping the same style and leaving the setAntiAlias(true) call in place, since it's harmless. A test should check that both labels' paint flags include both strike-through and anti-alias after binding.